When opening the BTC-USDT margin page from the all-entries screen, nothing happens if the margin pair isn't cached locally. The request never completes, so the loading dialog can stay on screen indefinitely. The request should end either way: open the margin page when the pair exists, and finish quietly when it doesn't, so the loader is always dismissed.

Right now the Single built with Single.create looks up getMarginAssetPair for the BTC-USDT pair's uuid. It calls emitter.suc only inside a let on a non-null result. When the lookup returns null, the emitter is never signalled, so the Single neither succeeds nor errors. As a result doFinally never runs and loader.dismiss is never called. The loader was shown through showWithTask on subscribe, and it stays up until something else disposes the task.

I'll make the null branch terminate the Single with an error through emitErrorIfActive, using a NoSuchElementException that says the pair isn't cached. That lets doFinally dismiss the loader. Emitting an error means the subscription needs an error consumer. The current single-lambda subscribe would probably route the error to the global RxJava error handler, so I'll pass an empty onError, since a missing pair isn't worth surfacing. A test should check that the loader is dismissed and no margin page opens when the pair is absent. It should also check that the page still opens when the pair is present.